The sticker toolbar item holder is typed against an event type with the unclear name h_2. The toolbar code that posts and reads these holders works with SEToolbarBaseItem<ToolbarEvent>. The holder should use ToolbarEvent so call sites agree without extra casts and the code reads clearly.

Right now ToolbarItemHolder imports h_2 from the toolbar event package. Its item field, its getter and the bounded constructor parameter are all typed on h_2. The constructor takes any SEToolbarBaseItem<? extends h_2> and does an unchecked cast to store it. The surrounding toolbar composables already use ToolbarEvent from the same package, for example PopupMoreToolbar and DefaultToolbar, both of which pass lists of SEToolbarBaseItem<ToolbarEvent>. PopupMoreToolbar is about to post ToolbarItemHolder(item) on the view model's eventBus. So the holder should speak the same type.

I am keeping the class shape: the wildcard-bounded constructor, the unchecked cast and the @SuppressWarnings. I am only swapping h_2 for ToolbarEvent in the import, the field, the constructor, the getter and the Javadoc. The cast still stores the same object and only retypes it. Any subscriber on the event bus that reads getItem() as the old type still needs a look. A test should post a holder for an item and check that getItem() returns that same instance.